In PopupEditPerson, the field holding the popup's PopupDismisserWithPhotos is named `sfg`. The name says nothing about what the field does. Every call through it (starting the photo picker, taking a photo, dismissing after save or delete) reads as an unexplained abbreviation, which makes the class harder to follow and maintain. The field should have a descriptive name that matches its role and the constructor parameter it is set from. Behaviour must not change: the same object should receive the same calls at the same points.

The class stores a PopupDismisserWithPhotos in a field called `sfg`. Both constructors take a parameter already named `dismisser` and assign it to `this.sfg`. The field is then used in four places: the two photo buttons call `doPhotoIntent(theMe, false)` and `doPhotoIntent(theMe, true)`, and the save and delete handlers call `dismissPopup()`. It is unclear what `sfg` stands for, and the mismatch with the parameter name adds to the confusion. A rename to `dismisser` fixes both problems.

With the field named `dismisser`, the constructors assign `this.dismisser = dismisser`. The explicit `this.` is needed there because the parameter shadows the field. The call sites live inside anonymous OnClickListener classes. Inside those classes a bare `dismisser` still resolves to the outer field, because the constructor parameter is not in scope in those methods. I also don't expect a field with that name in OnClickListener or in the anonymous classes themselves, though that is worth a quick check. I also need to make sure PopupBase does not already declare a field called `dismisser`, since that would be hidden. Renaming to a name such as `photoDismisser` would avoid that risk, but it loses the symmetry with the constructor parameter. I'll check the superclass and otherwise stick with `dismisser`.

The field has package-level default visibility, not private, so other classes in the same package could in principle read `sfg`. I still need to search the project for outside references, and anything found must be renamed in the same change. The code gives no sign of subclasses or reflection that depend on the name, but a project-wide search confirms that. No behaviour changes, so a test would only need to confirm that the photo buttons still reach `doPhotoIntent` with the correct boolean. It should also confirm that save and delete still call `dismissPopup` on the object passed to the constructor. Compiling the project is the main check.